This chord-sequence generator class is out of step with the types the rest of the project now uses, so it no longer builds with its neighbours. Its constructor still expects the old stream-player type, it registers and notifies chord listeners through an outdated listener interface and method, it reads the tonality's old relation field, and it catches an outdated "no result" exception around weighted picks. Please bring it in line so the generator can be built with the current sequencer, keeps notifying the status display of chord changes, and keeps its fallbacks when nothing can be picked.

Right now the constructor takes a StreamPlayer. When parts are set up, each ChordSequencePart is attached with this cast to PartHost. notifyListeners reads the heaviest part's tonality.relation as a DefaultTonalityType and throws NullPointerException if it is null. It then copies it into mode.relation, casts each listener to Block and calls onChord. Several option pickers wrap updateNeededList.pick(false) in a catch for NoResultException. On that exception they assert false, return null or return 0, or leave the option null so a later branch handles it. addListener and removeListener are typed on Block.

The neighbouring classes have moved on. BassPlayer, PolyPlayer, TMelGenerator, TempoPacer, StrikeGroup and MidiConnection all take a Sequencer2 now. PolyPlayer declares and throws NoWeightException from its weight code. StatusPanel, the chord and key display, implements BallHandler with handle(Tonality3, ScaleChord). So this class has to speak the same vocabulary. The constructor takes Sequencer2. Listeners become BallHandler, and notification calls handle. Every pick catch switches to NoWeightException. The tonality field becomes mode, of type Mode, both where it is read in notifyListeners and in the method near the end that starts with assert false. The attach cast becomes Player, to match what attachTo now expects.

I could leave thin adapter types under the old names. But that keeps two names for one concept and makes the catch clauses misleading, because a catch on a type that pick no longer throws would either fail to build or quietly never run. A straight rename of every reference is clearer. The method bodies stay as they are.

The edge cases are about keeping behaviour while the names change. The null check on the heaviest part's mode must still run before any listener is called, so a missing mode still stops notification with NullPointerException and no listener sees half-set state. Each catch has to keep its own fallback: null from the option lookup, 0 from the int picker, the null-then-branch path in the later picker, and the assertion in the toggle picker. addListener must still skip a subscriber that is already registered. The cast of this to Player needs a look, because the class extends Editor. If Editor is not a Player, the cast does not compile.

Callers that construct this generator must now pass a Sequencer2. Anything registering as a chord listener must implement BallHandler, and I probably need to check for other Block users. Tests should cover these points. A registered handler receives the heaviest part's mode written into the tonality it is given. A null mode raises NullPointerException before any handler runs. Adding the same handler twice registers it once. When the weighted list is empty, the pickers return their fallbacks (null or 0) and do not fail.